Tests that check which GL programs were drawn, such as the startup test expecting "shape" and "font", read the shared list of recorded draws while the paint thread may still be adding to it. That makes the checks racy, and they only work after the game is destroyed. Tests need a reliable way to read the programs drawn so far while the game is still running.

HostGL keeps `draws` as a plain static ArrayList. The paint thread appends a Draw on every draw call, and tests walk that list directly to collect `draw.program`. StartTest gets around the race by destroying the game first, which is clumsy. The emulator test calls `HostGL.draws.isEmpty()` while rendering may still be going on. Reading an ArrayList during a concurrent add can fail with ConcurrentModificationException or return a partial view.

I'll wrap `draws` with Collections.synchronizedList so each add and clear is synchronized. A synchronized wrapper doesn't cover iteration, though. So I'll add a static `programs()` that copies the program names inside `synchronized (draws)` and hands back a snapshot list that is safe to inspect afterwards.

Callers change too. Game gets a bounded wait that polls `programs()` until something, including every named program, has been drawn. StartTest then asserts on that result without destroying the game first. Its assertion should still require both "shape" and "font" to be present.